Photo thumbnails in the grid, and the images in the full-screen gallery, sometimes stay blank after their background load finishes. This happens after scrolling, or when the adapter rebinds its cells, because the photo is then shown in a different view than the one that started the load. Returning to either screen after a pause also fills in only some of the dropped images. Each loaded image should appear wherever its photo is shown when the load completes, and a resumed screen should reload everything that is missing. Blank cells that need a scroll to recover look broken.

Today `showThumbnail` tags the `ImageView` with the photo id, sets any cached bitmap, and queues a background load on `ActivityExecutor` if the id is not in the cache. The completion runnable holds the exact `ImageView` it started with, and it sets the bitmap only if that view's tag still equals the id. When the grid or gallery recycles that view for another photo, the check fails and the bitmap is dropped. If the same photo has meanwhile been bound to some other cell, that cell got the empty cache entry at bind time, so it stays blank. `reloadThumbnails` has the same blind spot. It walks the container's children, reads each tag with an unchecked `(Long)` cast, and calls `showThumbnail` on them, all outside the adapter.

The fix is to decide at completion time which view gets the bitmap, rather than at request time. The adapter's `getView` already receives the `parent` adapter view, so I pass that to `showThumbnail`. The runnable then asks `parent.findViewWithTag(id)` for whichever child currently shows the photo. The tag is still set on every bind, so this lookup is correct after any recycling. If no child matches, nothing is set, and the bitmap stays in the cache for the next bind. One caveat: `findViewWithTag` returns only the first match. If an adapter ever showed the same id in two children at once, only one would update. That seems unlikely for both the grid and the gallery, but it is worth keeping in mind.

Once the lookup moves there, `reloadThumbnails` is no longer needed. Both `onResume` methods can clear the null entries that `onPause` left when it dropped loads, then call `notifyDataSetChanged` on the adapter. The adapter rebinds its visible cells through `getView`, which calls `showThumbnail` again and queues fresh loads. This keeps binding in one place instead of reaching into children directly. In the grid that means `mAdapter`. In the full-screen activity it means the gallery's adapter cast to `BaseAdapter`, still guarded by the `mGallery` null check. Both call sites of `showThumbnail` need the new `parent` argument.

A test should start a load, rebind or scroll so the photo lands in a different view before the load completes, and check that the new view shows the bitmap while the recycled one does not. A second case should pause with loads in flight, resume, and check that every visible cell fills in.